The constructor and the private equality helper of the Constant binding name their second parameter `binding`, while the field and its getter are called `kind`. The name is misleading because `Binding` is the superclass. The parameter should be named `kind` to match what it holds, so the code reads clearly and the name shows up correctly in tooling and documentation.

Right now `Constant(ordering.Variable symbol, BindingKind binding)` assigns `this.kind = binding`. `sameAs` takes the same pair and compares `binding` against `getKind()` with a null-safe check. Behaviour is fine. The trouble is the name: `binding` suggests a `Binding` instance, which is this class's own parent type. Callers reading signatures or parameter hints get the wrong idea. I'll rename the parameter to `kind` in both the constructor and `sameAs`. I'll leave the field and getter as they are, because they are already `kind`. Once the parameter is renamed, the explicit `this.` qualifier is required in the constructor assignment.

The logic must not change. Null still equals only null, and non-null values compare with `equals` against `getKind()`. The same cleanup belongs in sibling classes such as `Function`, where `flags` should become `flag`, and in helpers that use throwaway local names. Parameter names play no part in Java call sites, so callers don't need edits. Tests should pin that construction stores symbol and kind unchanged and that equality, including the null cases, behaves as before.